The shopping bag and hashtag content screens are handed a bare ItemAdapter2 from their DI modules. A RecyclerView needs a full adapter it can attach and feed items through. The shopping bag search adapter should be a FastAdapter-backed adapter that still comes as a fresh instance per call.

Right now ShoppingBagModule.provideSearchAdapter builds and returns a new ItemAdapter2<IItem<?,?>> on every call. ShoppingBagInjector assigns that straight to activity.adapter. The hashtag side works the same way. The new HashtagContentActivity sets recyclerView.adapter = itemAdapter and pushes products through itemAdapter.itemAdapter.set(...). That API belongs to FastItemAdapter from the fastadapter commons library, not to a bare item adapter. So the provided type has to become FastItemAdapter<IItem<?,?>>.

I could keep ItemAdapter2 and wrap it in each activity. I'd rather the module hand over the finished adapter so the activities stay thin. I'm keeping the "new adapter each call" behaviour so each injection keeps its own list state. Besides the module, the injector signatures and the generated provider factories have to switch types too. The ShoppingBagActivity.adapter field probably needs the same change, so that needs a look. A test should check that two calls to provideSearchAdapter return distinct, non-null FastItemAdapter instances.